The offline map dialog code in MainActivity still carries a local state renderer that nothing calls. The dialog's status, hint and buttons are already updated through the download-state watcher. Keeping an unused second copy of that rendering logic is confusing and could drift from what users actually see. Please remove the dead code without changing how the dialog looks or behaves.

Inside the dialog setup there is a local function, render, that handles OfflineMapManager.DownloadState. For Running it shows the region title with the percentage, the background hint and the cancel label, and hides the pick and delete buttons. For any other state it shows the installed map label and size, or the no-map text, and restores the buttons. Right after it, the dialog launches a collect job in lifecycleScope that calls watchOfflineMap with the same dialog, text views and buttons. That call is what drives the re-rendering, so render is probably never used. I still need to search the rest of the dialog code to be sure nothing calls it.

Rather than making watchOfflineMap call render, I am deleting render. The watcher receives the views directly, so it probably does its own rendering. A second, unused copy would only invite edits that change nothing on screen. I will check that watchOfflineMap covers both the Running case and the idle case, including btnDelete appearing only when a map exists, before I delete it. A manual check should confirm the dialog still switches the button between download and cancel and restores the pick and delete buttons when a download ends.